When someone deletes a comment from a blog post whose comment thread runs longer than one page, the comment count in the comments dialog has to drop by exactly one, and the list has to lose that row. Right now nothing checks this for long threads. The count could be recomputed from only the loaded page, or from the wrong number. A regression test is wanted that covers a thread of more than one page, so the header total stays right after a delete.

The existing case in this test class starts from a feed with one post and no comments, and it only exercises short threads. In those, the loaded rows and the real total are the same, so a bug that sets the header from the adapter size would never show up. I seed 21 comments straight into the store's blogComment table under a fresh post and a fresh writer account. Going through the UI would be slow and is not what I want to test. The dialog's first page then loads 20 rows while the header reads "21条评论", so the total clearly differs from the page size. I sign in as the writer because the comments must be the user's own to be deletable by long-press. I open the newest post at position 0 of the hot feed, and a comment in the code notes that it comes first.

After a long-click on the first row and a confirm, the test should wait for the adapter to reach 19 and then assert "20条评论". That pins down that the count is decremented from the server total, not rebuilt from the 19 loaded rows. The other case in the class assumes a feed of one post and no comments. So in a finally block I remove the seeded comments by blogId and the post itself, which keeps the two cases independent whatever order they run in.